The settings popup decides whether the screen is tall by calling the old DisplayUtils.getDeviceHeight helper. Other screens are moving off that helper to the newer device-height accessors. This check should use the same source so the popup stays consistent with them and the old import can go.

Right now the lambda in FragAppSetting divides displayMetrics.widthPixels by DisplayUtils.getDeviceHeight(it) and compares the result with 0.5625f, the 9/16 ratio. When there is no context the result is null, and the later comparison against false keeps the layout untouched in that case. The only dependency I want to change is where the height comes from. So I replace the static call with the deviceHeight extension on the context and swap the import for app.util.deviceHeight. Other files are switching DisplayUtils calls to accessors such as realHeight the same way.

The arithmetic, the strict less-than against 0.5625f and the null handling all stay as they are. One thing still needs a look: whether deviceHeight returns the same value and type as getDeviceHeight, for example real height versus usable height, because that difference decides which side of the threshold a 16:9 screen falls on. A test should check that 1080x2340 is tall, that 1080x1920 is not, and that a null context gives null.